The health menu grid in MyHealthyFragment shows the wrong icons. All seven cells use turn-arrow and destination images taken from the navigation SDK's resources, so users cannot tell health base info, blood pressure, blood sugar, blood oxygen, body, sport and temperature records apart. Each cell should show an icon that matches its entry, taken from the app's own resources, and each cell should still open the same screen it opens today.

MyHealthyFragment builds its seven-entry icons array from com.baidu.navisdk.R.drawable turn arrows and passes it to MenuListAdapter for the grid. Those images were placeholders borrowed from the navigation SDK. They say nothing about the health features and tie this screen to another package's resources. The comment above the array is the key constraint: index i must stay paired with case i in the click switch below. I must not reorder entries. I only swap each drawable in place, in the order health base info, blood pressure, blood sugar, blood oxygen, body, sport, temperature. That order is what I believe the switch cases map to, and I still need to check it against the switch.

One option is to repoint the R import, as MapSwitchFragment and UpdateEmPhoneDialog do. Here the array already uses fully qualified names, so I keep that form with com.quabeno.jolycare.R.drawable. That way the local R reference used for the layout and grid id stays as it is. The seven ic_menu_* drawables have to exist in the app's res/drawable folders, so those assets probably ship with this work. The same cleanup covers the other menu fragments and the map-switch buttons. A test, or at least a manual check, should confirm that tapping each of the seven cells still opens its own screen. It should also confirm that the array length stays seven.